The booking list screen drives its placeholder view and its error handling with bare numbers: placeholder types such as 0, 1, 2, 10 and 23, and error-type codes 0 to 3 in a switch. Nobody reading the code can tell which placeholder appears for which failure without looking elsewhere, and a renumbering in the placeholder view or in the error helpers would silently show the wrong screen. I want this screen to refer to placeholder kinds and error kinds by their existing meaningful names. Every loading, empty, no-internet and server-error case should look exactly as it does today.

Right now the fragment calls setType(0) before the first request so the placeholder shows progress. It calls setType(10) when the API reports an error or returns an empty list. In the Volley error path it switches on VUtil.getErrorType(error): code 3 shows type 23 with the text "No booking in this section", codes 0 and 2 both show type 2, code 1 shows type 1, and any other code leaves the placeholder untouched. The behaviour is fine. The problem is that every one of those numbers is a copy of a value defined somewhere else, with only a comment to explain them.

My plan is to replace each literal with the named constant it stands for and keep the control flow as it is. On the placeholder side I'd use the progress, bookings, no-booking, server and internet types on PlaceholderView. For the error codes I'd use the server, other and internet types on VUtil, plus the no-data type on Constants. I don't want to add an enum or a mapping method on this screen. The switch only needs labels, and a wider redesign would touch other screens that use the same codes. Because these values become case labels, they have to be compile-time constants, meaning static final ints. I also have to check that each one really equals the literal it replaces: 0, 10, 23, 2, 1 for the placeholder types, and 3, 0, 2, 1 for the error codes. It's unclear why the no-data code sits in Constants rather than next to the other error types in VUtil. I still need to confirm that it matches what getErrorType actually returns for that case.

There are two edge cases. Server and other have to stay distinct values, or the shared case labels won't compile. And the default of doing nothing for unlisted codes has to be kept. The comment about types 0 and 2 sharing placeholder 2 can stay as it is, though it now reads more loosely against named labels. Two imports are needed, PlaceholderView and Constants. Nothing outside this fragment has to change.

A test should drive each error type through the error path and assert the placeholder type and visibility. That means the no-data path with its message, the server and other paths both landing on the server placeholder, and the internet path. It should also cover the empty-response and API-error paths showing the bookings placeholder, and the initial progress state.